The alert setup screen's activity exposes two callbacks named x9 and u9. The names say nothing about what they do: draw the rule's shape on the preview, and toggle full-screen mode. The preview fragment's calls to them are hard to follow. They should have names that say what they do.

Right now the preview fragment calls into AlertSetActivity through x9 and u9. x9 is called from a one-shot OnGlobalLayoutListener after the window size is set. It draws the rule's shape on the preview once the preview has its size, guarded by shapeShown and a null previewFragment. u9 is called from onFullScreenChanged and hides or shows the title bar and tool bar. The javadoc on each method already describes this, so the only problem is the names. I'll rename them to showRuleShape and setFullScreen rather than wrap them or add aliases, which would just keep the unclear names alive.

Behaviour stays the same. The cast to AlertSetActivity is still there, and the comment in the layout listener has to mention the new name. I still need to search the project for any other callers of x9 or u9, such as other fragments or reflection. A test should check that a layout pass triggers showRuleShape once and that full-screen toggling hides both bars.